When saving an edited photo in the doodle editor fails, the error is only printed to the log. The user gets no message, and the saving animation may keep running. A failed save should tell the user it failed and clear the busy indicator.

In the save routine of EditPhotoFragmentDoodle, both branches (the one that writes a new photo and the one that updates the existing Photo row found by its image path) wrap their work in a try block. The catch only calls printStackTrace. Presumably the loading animation is dismissed only on success, so when an exception is thrown the UI is left hanging, with no feedback and probably a spinner that never goes away. I'll add the same handling to both catch blocks: show a short Toast with a new string resource, edit_photo_save_error, and call getActions().hideAnimation().

This work appears to run off the main thread, so the Toast goes through getActivity().runOnUiThread. I use IM.context() rather than the fragment's context so the message doesn't depend on the fragment still being attached. Two things still need a look. getActivity() could be null if the fragment is detached by the time the failure happens. hideAnimation is called from the worker thread, so I need to check whether it marshals onto the UI thread itself. A test should force an exception in each branch and check that the toast appears and the animation ends.